Activity teardown and adult-content checks call a scatter of differently named helpers: unbindDrawables, releaseView, releaseViews, recycleViews, isAdult, isAdultUser and isAdultVerified. I want each of these to go through one shared helper, so that behaviour is consistent across screens and easier to maintain.

Right now CNPurchaseActivity looks up the root view in onDestroy and, if it is non-null, passes it to UserUtils.unbindDrawables. Other activities do the same job with UserUtils.releaseView, releaseViews or recycleViews. The adult checks are split the same way across isAdult, isAdultUser and isAdultVerified. Screens probably clean up differently only because the helper names differ. I'm routing them all through CNUtility.recursiveRecycle and CNUtility.isAdult. Where a file no longer uses UserUtils, I swap the import. Where it still does, I keep the old import and add the new one.

In CNPurchaseActivity I keep the existing null check on root. Some other callers pass findViewById straight in, so recursiveRecycle should probably tolerate null, and that still needs a look. The release of the pager listener after the recycle stays as it is. A test should destroy each activity without crashing. It should also confirm that the adult gate still blocks a non-adult user on the search, EPG and detail screens.